The customisation group model's accessors and field names have been renamed, and the flattener that builds the mixed list of group headers and their items no longer matches them. It needs to use the new names while producing exactly the same list and per-item flags.

Right now `flattenGroups` walks each `CustomisationGroupMapper`. It adds the group header and then each of its items. On every item it sets `selectionType`, which is 2 when the group's `minSelection` and `maxSelection` are both 1 and 3 otherwise. It sets `productSize` to the number of items in the group and sets a "more item" flag for `index > 4`, meaning the sixth item onward. A null `groups` gives an empty list. The model now exposes the group through `getGroupWithCustomisation()`, the item list as `customisations` and the flag as `moreItemView`, so the old names no longer resolve.

I could keep the old names as aliases on the model, but that leaves two names for one thing, so I am switching the call sites to the new names. The same kind of rename is happening in the fragments, for the web view header helper and the deep link live data. The logic here stays exactly as it is. A test should flatten a group with min and max both 1 and six items, and a group with other bounds. It should check the list order, the selection types, `productSize`, and that `moreItemView` is set only on the sixth item. It should also check that null input gives an empty list.